Several local names in the file utilities are misleading or misspelled, which makes the code harder to read and review. The varargs parameter of isFileExtension is spelled "extensnions", and its result flag is named isImage even though the method checks any extension. In getFolderName the result is held in folderBase, although it is the folder name. In the base64 encoding routine the input stream is called imageInFile, though any file can be read. I want these names to say what the values actually hold, with no change to behaviour or to the public method signatures.

isFileExtension looks like it was copied from the image check just above it. It still keeps its result in a boolean called isImage, and its varargs parameter carries the typo extensnions. The logic is fine: it checks that the filename is not blank, lowercases it, and calls StringUtils.endsWithAny against the passed extensions. The names are the only problem. The same goes for getFolderName, which stores the substring after the last slash in folderBase, and for the base64 routine, which opens a FileInputStream named imageInFile for an arbitrary path.

I'll rename the locals to extensions, hasExtension, folderName and fileInputStream. I'm keeping each method's structure as it is: the mutable flag in isFileExtension, the lastSlashIndex > 0 guard, and the explicit close() inside try-with-resources. Collapsing the flag into a direct return, or dropping the redundant close, would be tidy, but it goes beyond a naming cleanup and makes the change harder to verify at a glance. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the call site, so the method signatures callers use stay the same. The existing comments, such as the one about lowercase extensions with their dot, still read correctly with the new names.

Nothing else needs to change for this file. The same kind of cleanup is probably worth doing in the neighbouring utility classes, where a few names like a setter-specific parameter or a capitalised local are just as misleading. Because no behaviour changes, the existing tests should pass untouched. If coverage is thin, a test could still pin down that isFileExtension matches ".PDF" filenames against ".pdf", and that getFolderName returns "" for "/test" and for a path ending in a slash.